Gallery type checks across the full-screen gallery code use the bare numbers 1 and 2 for photo and video galleries. Readers need a comment to know what each means. Replace the magic numbers with named values so the photo/video branching is self-explanatory and consistent everywhere.

Right now GalleryPagerAdapter.getItem compares mGalleryType against the literal 1 twice. Once is to decide how the url is built, and once is to choose PhotoFragment over VideoFragment. A comment there explains that 1 means photo. The same literal shows up in FullScreenGalleryFragment for the bitmask rewrite, the list choice and the pager's setIsEnabled. PlaybackSessionCallback.onPlay checks against 2. Nothing ties these numbers together, so a typo or a new type would slip by quietly.

I'll give FullScreenGalleryFragment PHOTO_GALLERY and VIDEO_GALLERY constants, holding 1 and 2. I'll use them in every comparison, including the adapter, which already depends on that fragment. Then the comment in getItem is no longer needed. The local galleryType copy in the fragment is redundant, so mGalleryType goes straight to the adapter constructor.

Behaviour must stay identical. Any other value still falls through to the video branch in getItem, just as it does today. A test should pin down that type 1 yields a PhotoFragment and type 2 yields a VideoFragment.